The resource sections that come back for a position carry a section picture, and each material carries a position value, but the list entity drops both. Screens therefore cannot show a section's picture or put its materials in the configured order. Both values should be kept.

Right now CalraVioEntity keeps only a section's type, title and material list. MaterialBean keeps fields such as title, content_type, extend_info and statistics. Any other key in the response is thrown away. The controller probably turns the response into a List<CalraVioEntity> with Gson and a TypeToken, so adding a field is enough to fill it. Without a @SerializedName annotation, the Java field names have to match the JSON keys exactly, so I name them img_url on the section and sort on the material, even though those names are awkward in Java. I keep the existing style: public fields with getter and setter pairs.

If img_url is missing it stays null, so callers must check it before loading an image. If sort is missing it becomes 0, so materials without it tie. Whoever sorts by getSort should use a stable sort so the server order is kept for ties.

The entity is Serializable. Adding fields changes the implicit serial id if none is declared, which still needs a look if instances are stored anywhere.

A test should parse JSON both with and without these keys and check the values and the defaults.